The model classes, including the contacts manager, declare their change notifiers with an unclear type name, rx.e.a, created through an equally unclear factory, b(). Request submission and the max-contacts lookup also go through names that do not say what they do. This makes the code hard to read and review. The notifiers and these calls should use clear, consistent names across all models, with no change in behaviour.

Today ContactsManager keeps a changeSubject of type rx.e.a<Integer>, built with rx.e.a.b(), and getChangeSubject returns that type. Upload and fetch requests are handed to the request manager through addRequest. The per-product contact limit comes from the extra model's getMaxContactNum. The same rx.e.a pattern shows up in ScheduleRepository, WatchListManager, MsgModel and MapModel. The type name is unclear. The way it is used, a no-argument factory and plain onNext calls that only signal "something changed", suggests it is probably a plain publish subject. So I am declaring these fields as rx.subjects.PublishSubject<Integer> and creating them with PublishSubject.create(). The other option is to wrap the type behind an alias or interface, but that adds a layer without making anything clearer.

I still need to confirm that none of these subjects was relied on to replay a last value to late subscribers, because a publish subject does not replay. A test should subscribe after an emission and check that only later onNext values arrive. I am renaming the request manager's addRequest to enqueue and the extra model's getMaxContactNum to getMaxContacts. These must change together with their definitions and every call site, and the same goes for the shared data model and extra model renames used by the other managers. Any caller that stores the result of getChangeSubject in a variable of the old type also needs updating.